Clicking another player in the world does not reliably open the social panel on them. Animated sprites are drawn shifted by their anchor offset while their stored position stays unshifted, so anything that hit-tests the sprite checks a different spot from the one on screen. The drawn body and the sprite's bounds should line up.

Today drawWithOffset reads getX()/getY() and moves the sprite by minus offsetX/offsetY. It draws, then puts the position back. The drawing is right, but between draws the sprite reports a position and bounds that are off by the anchor offset. Code that asks the sprite where it is, probably the entity click selection, sees a rectangle displaced from the visible body. A click on the middle of a player can then miss.

I want the stored position to be the drawn position. So setOffset also makes the anchor the sprite's origin via setOrigin, and drawWithOffset just draws. Callers that place the anchor on a world point then need setOriginBasedPosition instead of setPosition, and I still need to check each caller. Making the offset the origin also means rotation and scale now pivot on the anchor. I also need to check how autoOrigin interacts, so that it doesn't reset the origin. A test should spawn another player, click the middle of the body as drawn, and assert that the social panel opens and a request carrying that player's id goes out.